Building a Bundle from key/value pairs for activity extras goes through several differently named helpers (createBundle, pairsToBundle, bundleOf, buildBundle). Each returns a nullable result that callers force-unwrap with !!. I want one non-null way to do this, used the same way everywhere, so call sites stop carrying crash-prone assertions.

In this activity, the recommendation click handler builds its extras with createBundle("videoId" to articleResp.id)!!. If the helper ever returns null, the !! throws and the screen crashes when a recommendation is tapped. Other screens do the same thing through pairsToBundle, bundleOf and buildBundle, always followed by !!, and a couple of them carry comments warning about it. I take the nullable return and the spread of names to be the real problem. Sprinkling null checks over each call site would only hide it.

So every call site moves to toBundle(), a single extension on an array of pairs that returns a non-null Bundle. Here I wrap the one pair in arrayOf(...). Places that already hold a pairs array just call pairs.toBundle(). The import changes from createBundle to toBundle. The flag handling and the finish() after startActivity stay as they are. I still need to check whether the old helpers are removed or left in place, and whether toBundle covers every value type the old helpers supported, in particular the Long ids. A test should check that the resulting Bundle holds "videoId" with the right id, and that toBundle never returns null for an empty or a single-pair array.